ToonDns, like many other classes in the app, uses an event bus through the unclear names z60.b_2 and z60.k_2. That makes its subscription to HostEntry events hard to read and maintain. It should use the standard EventBus API directly, with no change in behaviour.

Today ToonDns registers itself at the end of its setup with b_2.b().l(this), after the api and cdn groups load their default IPs. It marks onReceiveDirectToIpEvent(HostEntry) with @k_2 so it receives direct-to-IP entries. From how these calls are used across the codebase, b_2.b() looks like the default bus, l registers, n unregisters, f checks registration, and k_2 is the subscriber annotation. That lines up with greenrobot's EventBus.getDefault(), register, unregister, isRegistered and @Subscribe. I am switching the imports and those two call sites in ToonDns, and doing the same everywhere else z60 is used, so no class keeps talking to the old names.

Keeping a thin wrapper would only preserve the unclear naming, so using the library directly is the better choice. There is a risk if the two buses are not the same instance, because events posted on one would not reach subscribers on the other. So every poster and subscriber has to move together, and I still need to check the posting sites for HostEntry. A test should post a HostEntry on EventBus.getDefault() and assert that ToonDns records the domain, including the duplicate-skipping behaviour.